The air quality tab sometimes stays empty or shows the wrong city. This happens when the weather details screen sends its location before the tab is ready to receive it. Also, when an air-quality request fails, the pull-to-refresh spinner keeps spinning. Both should behave correctly.

The fragment's onMessageEvent subscribes to CommonEvent on the main thread and only stores the location for "get_air_quality". The actual request waits for "request_air_quality". WeatherDetailsFragment's getAirQuality fires that event with a plain post. If the air quality fragment hasn't registered yet, for example because its tab hasn't been opened, the event is lost and the fragment has no location. I'll make the subscription sticky and change the sender to postSticky, so the most recent location is delivered as soon as the fragment registers. This is simpler than adding a separate "ask for location" round trip.

In the request's onError, only super.onError and showEmpty are called, so layoutRefresh never finishes refreshing and the spinner hangs. I'll call finishRefresh there as well. I should check whether the success path already finishes the refresh.

A test should open the air tab from MainActivity and check that the city, AQI and the real-time list match what the backend returns for the coordinates. That pins down that the sticky delivery reaches a fragment that registers late.